When "Download Support Bundle" or "Upload Support Bundle" is chosen from the menu bar in the restore admin and monitor windows, it acts on the activity row that was last right-clicked, not the row the user has selected. Before any right-click, no row is passed at all. The menu-bar items should act on the selected activity row. The right-click popup should keep acting on the row under the click.

At present both the menu-bar items and the popup items for download and upload support bundle pass activityPopupMenuRow to activityTab's handlers. That value comes from the popup listener, so a menu-bar click uses whatever row was last right-clicked. Before any right-click on the activity table it is -1, as the existing comment admits. The fix is to tell the two sources apart. When the source is mniDownloadSupportBundle or mniUploadSupportBundle, I pass activityTab.table.getSelectedRow(). For the pmni popup items I keep passing activityPopupMenuRow, because there the click location is what the user means.

With nothing selected, getSelectedRow() still returns -1. The handlers probably already cope with -1, since they could receive it before, but that needs a look. The same branching is needed in MonitorFrame so both windows behave alike. The comment above doShowSessionLogOptionsDialog needs rewriting to describe the new behaviour. A test should select one row, right-click a different row, then use the menu-bar item, and check that the selected row's index reaches the handler.